The document download dialog no longer builds against the current versions of the things it uses. The file-info response model has moved into the document-list selection package. Document items expose their title as a property instead of a method. Download info reports progress under a different name. The request-cancel and reporter entry points have also been renamed.

The dialog should compile and behave as it does today. It should open cached files, name exports from the item title, update row progress, cancel the info request after three seconds, and send the page-turn report only on success.

Today the dialog depends on several APIs in their older forms. It imports ContrastResponse from the translator document-list model package and types the fetchFileInfo callback with it. It reads the document name through item.title() and doc.title(). It copies downloadInfo.currentProgress into the row's pageCount for any non-terminal state. After a 3000 ms delay it calls TranslateApi.cancelRequests(56). On the success path it reports through TranslatorReporter.getLazyInstance(). The related changes elsewhere point to a project-wide API tidy-up. The guide fragment drops a nested FloatBallTracker for a plain getInstance(), and the picture activity switches from an unclear .A0 call to Glide's listener and from getDirectZoomBitmap() to a property. This file is simply out of step with that tidy-up.

For the response model I want the smallest change that keeps the callback body intact. The type the fetch now returns is probably FileInfo in app.doclist.action.selection. I can import it under the alias ContrastResponse, so the ResponseCallback<ContrastResponse> declaration and the onSuccess signature stay as they are. Renaming every use is possible, but the alias keeps this edit focused on compatibility. I should still check that TranslateApi.fetchFileInfo really expects that type, and that the fields read in onSuccess exist on it.

The other edits are renames at call sites. title becomes a property access in three places: the export name, the cached-file check before download, and the cached-file open after completion. currentProgress becomes progress. cancelRequests becomes cancelRequest with the same id 56. getLazyInstance becomes getInstance. I need to confirm that progress carries the same meaning as before and is not a percentage where a count was expected, because it feeds pageCount directly. I also need to confirm that cancelRequest(56) still cancels everything under that id, not just a single request. Otherwise the three-second cutoff would quietly stop applying to the fetch. Whether getInstance() is initialised early enough is worth a look too, since the lazy variant may have deferred that.

The edge cases stay in place. When openCachedFile returns true, the dialog dismisses and returns before any download starts, even though downloadInfo is already filled. The isContrast flag and the language pair still pass through unchanged. The page-turn report remains inside the try block after the success handling, so failures skip it.

A test should check several things. The export file name is built from the item's title. A cached hit dismisses the dialog without starting a download. An in-progress update sets pageCount from the download's progress and sets selectMode to 1. The cancel call fires with id 56 after three seconds. reportPageTurn runs only when the fetch succeeds. Beyond that, the project building cleanly is the main check.